The game-board holders, and the other holders in the app, extend a base view-holder class through the cryptic names d_2, a(...), r, e(...) and f(...). Nobody reading HistoryTopHolder can tell what it overrides or what context it uses without opening the base class. The holders should extend the adapter library's properly named base view holder, with readable binding, context and resource-accessor names. Behaviour must stay the same: the title, the clickable rule link and its tracking event.

Today HistoryTopHolder extends d_2<GameBoardHistoryTopData>. It binds data by overriding a(data) and calling super.a(data). It reads its context through the field r. That context fetches the history_game_board_desc string and is handed to PageRouter.openWebPage when the rule link's ClickableSpan is clicked, right after tracking event 203103. Nothing is functionally wrong. The names are opaque, and every holder in the codebase repeats them.

I'm switching the superclass to BaseViewHolder from com.chad.library.adapter.base, which exposes setData, mContext, mData, getString and getColor. In this file that means three changes. The import changes, a(...)/super.a(...) becomes setData(...)/super.setData(...), and both uses of r become mContext. I'm not adding local helpers or wrapping the old class. A second layer of aliases would keep the confusion alive.

This has to happen across all holders together, or some would still reference d_2. VotingTopHolder, HistoryGameBoardHolder and MyRightsGameHolder get the same treatment, including e(...)→getString, f(...)→getColor and s_4→mData. Other holders and the adapters that call the bind method probably need a look too, so every caller uses setData. I need to confirm that BaseViewHolder's setData stores the data before subclasses use it, as the old a(...) presumably did. A test should bind a GameBoardHistoryTopData and check three things: the title text, that the description span is clickable, and that clicking it fires 203103 and opens the rank rule URL with the holder's context.